In the main screen, tab switching and the first weather load can misbehave. When a tab is switched, the previous fragment is sometimes left visible under the new one. After the privacy or permission flow ends without any permission request, the weather page can stay waiting instead of refreshing. Both paths should leave the correct tab visible and the weather content loaded.

In the tab-switch method, the transaction adds and shows the target fragment, then calls commitAllowingStateLoss, and only after that calls hide on previousFragment. A hide operation added to a transaction that is already committed is not part of that transaction, and FragmentTransaction may reject it with an exception. So the previous tab is not reliably hidden. The fix is to queue the hide before the commit, so show and hide happen in one transaction. Moving the hide is simpler and more atomic than opening a second transaction just to hide the old fragment.

The second problem is the permissionPending flag. It is probably read elsewhere to hold back the weather refresh until the permission flow ends. Two code paths skip PermissionsActivity because nothing needs requesting, and the dialog-dismiss callback refreshes directly. All three call refreshWeatherFragment without clearing the flag, so later logic that checks it may keep waiting. I'll clear it right before each of those refresh calls. The activity-result path probably needs the same check, and I should look at where the flag is read. Tests should check that the previous fragment is hidden after a switch, and that the flag is false after the no-permission branches.